The screens code builds its dialog dismiss actions, text-field setters, recomposition restart blocks and background jobs from helper classes with opaque names such as e0.k_2, e0.m_2, e0.l_2, e0.r_2, i0.c_2, androidx.lifecycle.h0_2, z.c1_2 and k0.k0_2. At the call sites it is impossible to tell whether a class sets a state, restarts a composable or launches a network job without opening it. These helpers should carry names that describe their role, so the screen code and its comments can be read and reviewed directly. Behaviour must not change at all.

In AppScreensKt the composables cache small callback objects through composer.L() and composer.f0(). Each is an instance of a helper class whose name says nothing about its job. The dismiss lambdas for the sign-out dialog, the delete-account confirm and the device dialog, and the back-to-Home action, are all e0.k_2 built with a state and a kind code (7, 8, 12, 15). The notice setter is e0.m_2 with kind 25. Restart blocks assigned to scope.d use e0.l_2 (kinds 1 and 4), e0.r_2 (kind 3) and k0.k0_2 (kind 1). The device loader is i0.c_2, the send-code job is androidx.lifecycle.h0_2 with kind 4, and the notice link handler is z.c1_2. The comments around these calls repeat the same names, so they tell the reader little.

The fix is to rename each class for what it does: e0.k_2 to SetStateAction, e0.m_2 to StateSetter, e0.l_2 to RestartBlock, e0.r_2 to SettingsSectionRestart, k0.k0_2 to SelectionListRestart, i0.c_2 to LoadDevicesJob, h0_2 to AccountFormJob, and c1_2 to DismissNoticeAction. I leave the packages as they are. The kind-code dispatch is harder to read than separate classes would be, and splitting each class per kind is tempting. But that would change construction sites and the switch bodies, which carries real behaviour risk. A pure rename is mechanical, and it makes the kind comments in each class (for example, 12 clears the selection, 15 goes back to the Home tab) the natural place to look up meanings.

The renames reach past this file. The sign-in screen builds StateSetter for kinds 21 to 24 and SetStateAction for kind 14. ConfirmContent uses SetStateAction with kind 6. ConnectionScreens uses RestartBlock with kind 5 for the message banner. DeleteAccountAction constructs AccountFormJob with kind 3 and names it in its Javadoc. Inside AccountFormJob itself, the m() factory and the cast in c() refer to the class name and must follow it. I also need to update the comments in AppScreensKt that mention e0.k_2 and i0.c_2, or they will point at classes that no longer exist. Other files probably reference these classes too, so I will search the whole project for every old name, including string mentions in comments, before I finish.

There are edge cases to watch. Kind values must stay identical, because the classes switch on them. Constructor argument order must also be untouched; the LoadDevicesJob call keeps its context, the four states, null and 4. The composer caching logic must not move. The contextChanged check that rebuilds the loader and the tabChanged check for onGoHome stay exactly as written, as do the composer.W group keys. Since the screen casts these objects to a5.a_2 or a5.l_2, the renamed classes must keep the same interfaces. AccountFormJob keeps extending t4.i_2, and its RESEND_COOLDOWN constant stays 60.

Reflection or serialization that relies on the old class names would break silently. I doubt any exists for these lambdas, but I will check keep rules and any name-based lookups.

For tests, compiling proves most of the work. Beyond that, I would pin down behaviour at the call sites. Dismissing each dialog should still clear its state. The back action should still return to the Home tab. Editing the sign-in fields should still update their states. Starting the send-code flow should still set loading, clear the error and run the job. A recomposition test for the settings section and language list should confirm that the restart blocks re-invoke the same composables with the same arguments.